The settings accessor that decides whether an event edit triggers an upload sync is called `isHideDeclined`. That name suggests hiding declined events, which misleads anyone reading the colour-selection, editor and detail code. Several other `AppSettings` getters are misnamed the same way. Each accessor should be named for what it controls, with no change in behaviour.

In `onColorSelected`, once the update of the event's colour key reports at least one row, the code calls `CalendarHelper.requestCalendarSyncWithUpload()` only when `AppSettings.isHideDeclined()` is false. It then calls `refreshWidgets` either way. The event editor, the detail fragment and `DetailActivity` use the same getter, and only for this sync decision. So the getter really means "skip the upload sync". I will rename it to `isSkipUploadSync` and update the Javadoc, which currently cites the old name.

I will not add a second getter beside the old one. Renaming the single accessor keeps one source of truth. It also lets the compiler find every caller: the editor views, `EventDetailFragment` and `DetailActivity`, where `fontManager` holds the settings. Other misnamed getters such as `getSortOrder` and `isShowWeekNumbers` get the same treatment. The `AppSettings` definition itself still needs a look to confirm which preference it reads.

A test should pin down that the upload sync is requested exactly when the setting is false and at least one row was updated. It should also confirm that widgets refresh whenever the update succeeds, whatever the setting.